In the model code, the dispatch switch in JSFVisualizationModelSwitch and the related factory, package and implementation classes key their cases on bare integer classifier and feature IDs such as 0 through 38. Nothing ties each number to the class it stands for. If the package ever renumbers its classes, these switches silently route objects to the wrong case method or create the wrong type. The package interface already names these IDs, and the namespace URI is repeated as a string literal in several places. The dispatch code should refer to the named IDs and the URI directly so the two cannot drift apart.

Right now doSwitch in JSFVisualizationModelSwitch dispatches on literal case labels from 0 to 38. Each block casts theEObject to one model type and calls its case method. In many blocks it then tries one or more supertype case methods, and it ends with defaultCase when every attempt returns null. The meaning of each label lives only in the order the package happens to assign classifier IDs: 5 has to be JSFPage, 30 has to be Link, and so on. If the package is reordered or a class is inserted, the cast in the wrong block throws a ClassCastException at best. At worst it lands on a compatible type and quietly calls the wrong handler.

The root cause is duplicated knowledge. The package interface, JSFVisualizationModelPackage, already exposes a named constant for every classifier, such as JSF_VISUALIZATION_MODEL_ROOT, MANAGED_BEAN, TABLE_EXTENSION and CC_PARAMETER_VALUE. The switch ignores those names and restates the numbers. The same pattern shows up elsewhere. The factory's create(EClass) has its own list of literals, and a comment warns that it must be kept in step by hand. The package implementation calls createEClass and createEReference with literals. The Impl classes such as CCParameterImpl use a literal 0 both for feature IDs in notifications and in eGet, eSet, eUnset and eIsSet. The nsURI string is written out in the package constructor, in init(), in the registry put, and in the factory's registry lookup.

I'll replace each literal label with the matching package constant and leave every block's body alone. The fallback chains and their order stay exactly as they are: JSFPage to XHTMLFile, Table variants to XHTMLFile, PopUpDialog and CompositeComponent trying XHTMLFile before ComponentContainer, GridLayout and Form trying ComponentContainer before Component, Fetch and Action to Operation. So do the comments describing them. Static final int fields in an interface are compile-time constants, so they are legal as case labels. Another option would be a chain of instanceof checks, which would not depend on IDs at all. But that changes the semantics for subclasses, because the most specific type has to be tested first. It would also abandon the fast int dispatch that Switch is built around. Keeping the switch and only naming the labels is the smallest change that removes the hidden coupling.

One edge case matters. Replacing a literal with a constant is only behaviour-neutral if each constant currently holds the same value as the literal it replaces. Before relying on that, I need to check in JSFVisualizationModelPackage that JSF_VISUALIZATION_MODEL_ROOT is 0, CC_PARAMETER_VALUE is 38, and every value in between matches its block. The compiler will reject duplicate labels, which catches two constants sharing a value. It will not catch a constant that is unique but off by one. Feature IDs are local to their class in the Impl files, like CC_PARAMETER__NAME being 0, so the same check applies there. For the nsURI, I need to confirm that eNS_URI equals the literal currently used, so registry keys do not change.

The other files need the same treatment. That covers the factory create switch and its now-outdated comment about keeping numbers in step, the createEClass and createEReference calls, the registry and constructor uses of the URI, and each Impl's notification and reflective accessors. Those should all move together so no hand-kept number list remains.

A test should pin down that dispatch is unchanged. For every concrete class, create an instance through the factory and assert its eClass() is the expected one. Then run a switch subclass that overrides only one case method and check that it is reached for that type and for the subtypes whose chain includes it. For example, an override of caseXHTMLFile should be reached from JSFPage, Table, TableExtension, BaseTable, PopUpDialog and CompositeComponent. A final check should confirm that looking up the package and the factory by eNS_URI in the registry returns the initialized instances.